The main screen's side menu does not work. Tapping Search, Flights, Favorites or Settings in the drawer does nothing, even though the activity is declared as the drawer's item listener. Screens also have no way to open or close the menu themselves: a screen that holds the activity cannot toggle it, and a screen without it cannot ask for it at all. The activity also uses drawer, preference and import names that do not match the current APIs, so it does not build. Drawer items should open their screens, screens should be able to open the menu, and the activity should build cleanly.

MainActivity declares that it implements NavigationView.OnNavigationItemSelectedListener, but it has no onNavigationItemSelected, so a tapped drawer item goes nowhere. Its drawer calls use methods named l, b and m on DrawerLayout. What those names mean is unclear, but from where they are used they stand for isDrawerOpen, closeDrawer and openDrawer. I will call those real methods instead. Some imports also point at packages that do not line up with the other files. FavoritesFragment moves to app.favorites.ui, and AppUtils and Analytics move to app.util and app.analytics, the same names SplashActivity and AviaApplication now import. The preference read uses preferences.sharedPreferences, while SplashActivity writes through preferences.preferences under the same lock. I will rename the read to match and keep the synchronized block around it.

There are two needs. First, drawer items must open their screens. Second, a screen needs some way to open the menu. Some fragments can reach the activity, and a small CanToggleSideMenu interface on MainActivity lets them call toggleSideMenu. Other code has no activity to hand, and for that an OpenMenuEvent posted on the bus is the natural route. The app already uses the bus this way for SnackBarPresenter.

For item selection, I first close the drawer. Then I call replaceFragment with a fixed tag for each screen: "SearchOptionFragment", "FlightsFragmentTag", "FavoritesFragmentTag" and "SettingsFragmentTag". Each screen becomes the only entry on the back stack. I could mark the item checked right in the handler, but MenuSyncListener already chooses the checked item from the tag of the top back-stack entry. Setting the check in two places would let them drift apart, so I leave it to the listener. That means these tags must match the ones MenuSyncListener lists, which still needs a look. An unknown id returns false, so the view does not treat it as handled. toggleSideMenu closes the drawer if it is open. Otherwise it calls reload, which already opens the drawer, so opening lives in one place.

The bus subscriber runs on ThreadMode.MAIN because it touches views. I register in onStart and unregister in onStop, before super.onStop, so the menu opens only while the activity is visible. An OpenMenuEvent posted while the activity is stopped is dropped, which is fine for a non-sticky UI request. BaseActivity may already register with the bus in its own lifecycle. I need to check that, and also check whether AppUtils.registerEventBus guards against double registration, because registering the same object twice throws.

Related files move to the same real names. SnackBarPresenter, SplashActivity and AviaApplication switch to EventBus, Subscribe and EventBusException. The logger setup becomes PrettyFormatStrategy and AndroidLogAdapter. MenuSyncListener now implements FragmentManager.OnBackStackChangedListener and reads getBackStackEntryAt(...).getName(). I still have to find the code that posts OpenMenuEvent or casts the activity to CanToggleSideMenu, and the menu resource, to confirm that menu_item_search, menu_item_flights, menu_item_favorites and menu_item_settings exist.

A test should check several things. Selecting each of the four items closes the drawer, puts the matching fragment on the back stack under its tag, and leaves the menu item checked through MenuSyncListener. An unrecognised item returns false. toggleSideMenu opens a closed drawer and closes an open one. Posting an OpenMenuEvent opens the drawer while the activity is started and has no effect after onStop. Pressing back with the drawer open closes it.